Several files in the app import classes under misleading aliases. In this observer, ApiResponse, ApiFailure and ApiThrowable are imported as ApiResult, ErrorResult and FailureResult, and Gson as JsonParser. Elsewhere, Picasso appears as x_2 and BottomSheetDialogFragment as BaseBottomSheetFragment. These names hide which library or API type the code actually uses, and they make searching and reviewing harder. The code should refer to these classes by their real names, with no change in behaviour.

In this observer the `mode` switch casts to ApiResult, and observeError branches on ErrorResult and FailureResult. The error body is parsed with JsonParser(). All four are aliases: for app.api.ApiResponse, ApiFailure and ApiThrowable, and for com.google.gson.Gson. The names suggest different types, which makes the error path look more abstract than it is. The fix is to drop the `as` clauses and use the real class names at every use site: the cast in invoke, the extension receiver, both `is` checks, and the Gson call.

I am not adding typealiases, because that would only move the indirection somewhere else. None of the real names collide with anything imported here, so plain imports are enough. The logic stays as it is. JsonParseException still yields a null entity and the common error message. If joinMessage returns null, the elvis still returns without showing anything. The same cleanup applies to the profile dialog (Gson, Picasso, CountryInfoManager), where a comment names the alias too, and to the gift bottom sheet, where BottomSheetDialogFragment, BottomSheetDialog, ViewDataBinding and ApiDispatcherHolder are aliased. Other files probably need the same pass. Since this is a pure rename, the useful check is that everything compiles, plus a test that an ApiFailure with an unparseable body still shows the common error message.